The device settings screens built on DeviceBaseActivity, including the in-call screen, ask whether the watch is connected using a function-call form. The shared connection state is moving to a property-style accessor. Every screen should read it the new way, so the project keeps compiling and the disconnected guards and switch covers behave exactly as they do now.

InCallActivity checks connection in four places, all with isConnected(). Two are click guards: the switch's disable path and the tap on line both call showUnConnectDialog() when disconnected. The third decides whether swPhone's cover is on, alongside the phone-permission check. The fourth, in refreshDeviceStatus, hides line while connected. The base class is probably changing isConnected into a property, or a Kotlin-visible getter, so the call form no longer matches. I could keep a function wrapper in the base class to avoid editing callers. I'd rather have one spelling, though, so I'll rewrite every call site to read the property directly.

The logic doesn't change. Each negation and the `||` with the permission check stay as they are. Other subclasses need the same edit, including CreekNotifySettingActivity, WearDetectionActivity, DndTimeActivity, MonitorActivity, DisplayNightActivity and MenstrualCycleActivity, and probably more. A build catches any I miss. A test should pin down that line is hidden when connected and shown when not, and that swPhone's cover turns on when either the permission is missing or the device is disconnected.